The comment tests repeat the same fixture-building code in several places. The JSON for a comment owned by the signed-in account (42) is written out inline in three tests, and the list of comments for a run of ids is built three different ways: with a stream and skip, with a stream over the whole list, and with a StringBuilder loop. This makes the tests harder to read and easy to let drift apart. Each test should state its fixture in one short expression, and every test should still send the backend exactly the same data as before.

Several tests in ContentEntriesTest need comment JSON from the fake backend. The single-comment builder `comment(id)` already exists. Two things around it are written out by hand each time. The first is the signed-in user's own comment. Three tests (the video delete/paging test, `moreOnOnesOwnCommentDeletesItOnceAsked`, and the comment-sheet delete/reply test) each take `comment(1)` and call `replaceFirst("\\{", ...)` to put `comment_respond_account_id_union: 42` right after the opening brace. That field is what makes the more button offer 删除. The second is a comma-joined run of comments for a list of ids. One test streams `all.skip(1)`, another streams all of `all`, and `theCommentSheetShowsEachCommentOnceAfterItsNextPage` builds both `all` and the string together in a for loop with a StringBuilder.

Nothing is broken. The cost is readability, and the risk that one copy of the own-comment trick changes while the others do not. I will add two private static helpers next to `comment(id)`. `ownComment(int id)` holds the `replaceFirst` so the "account 42" detail lives in one place, and a javadoc says why it matters. `comments(List<Integer> ids)` maps each id through `comment` and joins them with commas.

I leave the brackets and `records(...)` outside `comments`. Callers often prepend something before the list: `ownComment(1)` in one test, `comment(26)` in the article test after a new comment is posted. A helper that returned a whole array or a whole records payload would not fit those cases. I take a `List<Integer>` rather than varargs or a range because the tests already hold an `all` list that they later compare against `ids(...)`. Passing that same list keeps the fixture and the assertion tied together.

The fixtures must stay byte-for-byte the same, so I am checking the conversions closely. `all.subList(1, 25)` on the 25-element list 1..25 gives ids 2..25, the same as `skip(1)`. The loop version wrote "[", then each comment with a comma before every id after the first, then "]" was added at the `records` call. That is the same string as "[" + `comments(all)` + "]". In that test I replace the loop's list with the `IntStream.rangeClosed(1, 25)` form the other tests use. The `ownComment` helper keeps the assumption the inline code already had: `comment(id)` starts with "{", so the first brace is the outer object's brace.

With the loop gone, `ArrayList` may no longer be used in this file. I still need to check whether anything else uses it before removing the import. The local variable `comments` in the article test would share the new method's name, and the local `own` strings become unneeded. Those locals go away, and the calls use `comments(all)` directly, including the later re-put after the comment is published.

No production code changes, so no new test is needed. The existing tests are the check: the video paging/delete test, the delete-on-own-comment test, the article paging test, and both comment-sheet tests should pass unchanged. That shows the helpers produce the same payloads, and that the own comment still shows 删除 while the others do not.